The sync status code in this class still reaches the app's database and note repository through accessor calls, `app.database()` and `app.noteRepository()`. Elsewhere, TodoApp now exposes these as plain properties: other classes read `app.database` and `app.noteRepository` directly. This class should use the same property access so it compiles against the current application object. Its behaviour must stay the same: which WebDAV and Postgres state it reads, and which outbox counts and settings flows it combines.

This class reaches the app's services in two places. The sync-state snapshot reads the WebDAV state row "default" through `app.database().webDavStateDao()`, but only when the backend is not Postgres. When it is Postgres, it reads `postgresSyncDao().getState()` instead, and it takes `lastSyncAt` from whichever row exists, defaulting to 0. The flow builder counts `postgres_outbox` and `webdav_outbox` through the DAOs' `db`. It also takes the settings flow from `app.noteRepository().settings`. Other code already treats TodoApp's `database` and `noteRepository` as properties: `SyncRepository`, `BackupSyncBlock`, `SyncConfigChecker`'s new constructor, and the startup test. So these call sites need to switch to property access.

The change is only at the call sites. I keep every branch, DAO call, table name and query argument as they are, including `OutboxCountQuery(0)`, `WebDavOutboxQuery(8)` and `PendingCountCombiner(3, null)`. The Postgres-versus-WebDAV choice and the null WebDAV state under Postgres stay as they are. `app.syncStateStore()` is left as a call. Whether it should become a property too still needs a check against TodoApp, but I won't change it here without evidence. It would also help to check the rest of the project for leftover `database()` and `noteRepository()` calls.

Nothing here changes behaviour, so a compile is the main check. A test worth having is one that builds the status flow for each backend. With no state row it should report `lastSyncAt` as 0. It should report the stored value when a row exists. Pending counts should still follow inserts into either outbox table.